The dialog click listener is hard to follow. Its null checks and its uninitialized-property failure go through helpers with unclear names (s.b_2.h, s.b_2.n). Some branches also assign a local array of property references that is never read. I want this listener, and the similar listeners and observers next to it, to read plainly with the standard Kotlin runtime checks and no dead locals. Every dialog action must behave exactly as it does now.

Today onClick switches on kind. Cases 0 and 1 each start by storing a static array into a local properties variable (Splash.propertyRefs or PlayerFragment.PROPERTY_DELEGATES), and nothing reads it. Case 0 casts the target to Splash and builds a package Uri. If splash.activityLauncher is null it calls s.b_2.n("startForResult") and then throws. Otherwise it launches an ACTION_DELETE intent and dismisses the dialog. Case 1 calls s.b_2.h on the fragment and the dialog with their parameter names, then opens the store page. The default case checks the activity the same way and calls finishAffinity. From how they are used, s.b_2.h is probably a parameter not-null check and s.b_2.n probably raises the uninitialized-lateinit error. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException directly, with the same name strings, rather than wrapping the unclear helpers under new local names.

Dropping the properties locals is harmless. Each branch then works on target, which is already an instance of that class. So the static read cannot be what triggers class initialization. The same cleanup has to be carried across the sibling listeners that use the same pattern, including DialogActionListener, BackClickListener, TitleMatchPredicate and AppDataObserver, so the codebase stays consistent. Tests should pin down that:
- a missing launcher in case 0 still fails with a message naming "startForResult";
- a null dialog in case 1 still fails naming "dialog";
- the default branch still reaches finishAffinity.